Each Robolectric screen test sets up and tears down its own local fake server: start it, point the app at it, then stop it and reset HomeWithDevice afterward. This copy-pasted setup is easy to get wrong or forget in new tests. I want one shared JUnit way to do it that every test uses.

Today every test class, BabySleepClipSettingTest among them, has the same block. The `server` field builds a LocalServer, calls start(0) and then pointAppHere(). An @After method stops the server and calls HomeWithDevice.reset(). The block is repeated across the settings and dashboard tests. If one copy drifts, for example by dropping the reset, state leaks into the next test in the same process.

I'll move that lifecycle into a JUnit rule called AppWithServer, declared with @get:Rule. The tests still refer to `server` all the time, so I'll keep that field and set it from withServer.server. That way the test bodies stay the same. A rule fits better than a base class, because these classes already rely on AppTestRunner and a rule can be combined with other rules. The rule has to do the same work as the old code. It should start on port 0, point the app at the server, and on teardown stop the server and reset HomeWithDevice, even when the test fails.

One detail needs care. `server` is now read from the rule when the test class is constructed. So the rule probably has to create the server eagerly at that point, or at least expose it before the test runs. If it only creates the server inside apply(), reading `server` early would give the wrong object or fail. Once the @After methods are gone, the imports of After, LocalServer and sometimes HomeWithDevice are no longer used and should be removed. The other test classes get the same edit. The existing tests passing unchanged is the main check. A small test could also confirm that after a test finishes, the server is stopped and HomeWithDevice has been reset.